The bill payment steps test clears the app's singletons (SharedPreferencesUtils and TransactionManager) itself, by reflecting into their private static fields before every test. This ties the test to private field names and copies cleanup that any test touching those singletons needs. The test should only seed the saved My Accounts details, and still start each run from fresh state.

Today the @Before method saveDetails does two things. It loops over SharedPreferencesUtils and TransactionManager, grabs the static field named "sInstance" or "manager" through reflection, and sets it to null so each test behaves like a new process. Then it writes the saved phone number and email into the default shared preferences. The reflection part is brittle. Renaming either field breaks the test at runtime, not at compile time, and it forces the method to declare throws Exception. It is also not specific to bill payments: any test whose earlier runs leave these singletons holding a stale context or cached preferences needs the same reset.

I am cutting saveDetails down to just the preference writes, with its comment to match, and dropping the Field, TransactionManager and SharedPreferencesUtils imports. This only holds if the reset still happens somewhere for every test, probably in the shared AppTest setup. I still need to check that it does, and that it runs before this @Before so the seeded preferences are what the singletons read. The existing J6 and J7 tests are the check. They should still see "0771234567" and "tino@example.com" filled in when run in any order alongside other tests.